The data-binding implementation classes match variable and field ids against hard-coded integers such as 49, 60, 11 and 0. If those ids shift when the generated BR id table is regenerated, setVariable quietly returns false and change notifications get missed. The bindings should refer to ids by their symbolic names, so that they stay correct whenever the variable set changes.

Right now FragmentQuestionBankSearchResultBindingImpl accepts only variable id 49 in setVariable. setSearchParams reports 49 through notifyPropertyChanged, and onChangeSearchParams marks the text dirty only when fieldId is 0. The comments even say "Only id 49 is accepted". Those numbers are positions in the project's BR class, and they depend on the alphabetical set of bindable names across the module. Adding or removing any variable elsewhere can renumber them, and then this class would compare against a stale id. Importing com.android.gupaoedu.BR and using BR.searchParams and BR._all ties the checks to the live table. I'm not going to hand-renumber or add a second lookup table, because that would have the same drift problem. The sibling bindings for course search, study center, mine page and the loading dialog get the same treatment, using BR.view, BR.data, BR.text, BR.isOpenCategory and BR.isOpenDiff. The comments that cite literal ids should probably be updated too.

A test should check that setVariable(BR.searchParams, bean) returns true and sets the dirty flag, and that any other id returns false. It should also check that a BR._all field change marks the binding dirty while other field ids are ignored.